The settings windows and other menus load their icons, such as reset and exit, through an atlas type called `h_2` with a method `l(...)`. Nobody can tell what either name means. This makes the icon-loading code hard to read and maintain. It should use libGDX's standard texture atlas type and its usual region lookup by name, and every icon it fetches should stay the same.

In `FilterSettingsWindow`, `resetButton` and `exitButton` are built from `loader.assets.v(loader.atlasPath, h_2.class).l("reset")` and `.l("exit")`. The import `com.badlogic.gdx.graphics.g2d.h_2` and the two `h_2.class` literals are the only places the file depends on that unclear name. The atlas asset is really a `TextureAtlas`, and looking up a named region is what `findRegion` does. I'll switch the import and the class literal to `TextureAtlas` and call `findRegion` with the same names. The asset path, the `v` accessor, the region names and the `ButtonTheme.standard` scaling all stay as they are.

The same pattern is repeated in `EyeSettingsWindow`, `SettingsDialog`, `ZoomableEyes`, `LevelSelectPanel`, `ResetDialog`, `NavigationDialog` and `CategoryScrollPanel`. That last one uses the fully qualified `h_2` name inline, so it needs a fresh import. All of these should change together so nothing still refers to `h_2`.

One edge case: `findRegion` returns null if a name is missing from the atlas. It would be worth confirming that "reset" and "exit" exist so the `Image` gets a real region. A simple test should load the atlas and check that each region name used returns a non-null region. The project should also build with no references to `h_2` left.